The listener classes are full of local variables that are assigned and then never used, or used only once right after. A SpyHeadAPI bound to a name that is never read is the main case, and one spot silences the warning with an annotation. The build and IDE report these as unused-variable warnings, which hides the warnings that matter. I want these spots tidied so they no longer warn, without any change in behaviour. Every event must still schedule its task with the same delay, and the skull-type lookup must return the same values.

In the player listener, the respawn, teleport and join handlers, plus one other handler that follows the same pattern, each build a SpyHeadTask into a local named ht. Each then passes it straight to scheduleSyncDelayedTask, with 8 ticks in most handlers and 20 on join. Inside the nested helmet checks, the handlers write `SpyHeadAPI api = new SpyHeadAPI(player);` and never read api again. In the unmask branch further down, the same line carries @SuppressWarnings("unused"). The Creeper and Skeleton head listeners repeat this with a local named helper. In SpyHeadAPI itself, getCustomSkullType sets up a local type that starts at UNKNOWN, is overwritten in each branch and is returned at once. The final fallback returns EntityType.UNKNOWN directly and never reads that local at all.

The cause is plain: these locals add nothing. The ht locals are read exactly once, so I can pass new SpyHeadTask(plugin) directly as the scheduler argument. Each handler still builds one fresh task per event, and the delays stay as they are. The comments about the 8-tick and 20-tick delays stay accurate, because both the delays and the conditions around them are untouched.

For the SpyHeadAPI locals I have two obvious choices: drop the constructor call completely, or keep it as a bare expression statement. I keep the call as `new SpyHeadAPI(player);`. I haven't yet checked whether the constructor has side effects, such as caching the player or touching shared state. Dropping it could then change behaviour without any warning from the compiler. Keeping the expression removes the unused-local warning and keeps the same calls in the same order. Whether the call can go entirely is a later question, once someone looks at the constructor. I am also not spreading @SuppressWarnings over every site. That hides the symptom, and the one existing annotation goes away along with its local.

In getCustomSkullType I return EntityType.SKELETON, ZOMBIE and CREEPER straight from the branches for 0, 2 and 4. The existing UNKNOWN fallback stays as the final return. The mapping is unchanged: any other input, including 1 and 3, still gives UNKNOWN.

On edge cases, the code runs in the same order. Building the task right at the call site instead of a few lines earlier makes no difference, because nothing in between depends on it. The variable `head` is also assigned in these handlers. I'm not touching it here, since I haven't confirmed it is unused everywhere, and it needs a separate look. Whatever schedules the second SpyHeadTask for disguised players inside the nested checks is not part of this edit. That also applies to the usePlayers, p2p and mob bookkeeping.

A test should pin down that each respawn or teleport event hands the scheduler exactly one new SpyHeadTask with an 8-tick delay, and that join uses 20. The extra task for a disguised player should still appear as before. For the API, a small table test should check that 0 gives SKELETON, 2 gives ZOMBIE and 4 gives CREEPER. It should also check that other values such as 1, 3 and a negative number give UNKNOWN. Finally, the build should run without unused-variable warnings in these classes.